The jackpot stats screen is written against short, unclear names: single-letter fragment lifecycle overrides, a one-letter showcase type, and cryptic loader-manager and event-bus calls. Nobody can tell which lifecycle callback a method is, or what a call such as showcase.x() or c_2.c().q(...) does, and the screen doesn't line up with the real AndroidX, ShowcaseView and EventBus APIs the rest of the app is moving to. The screen should read and build against those real APIs, behave exactly as it does now, and fill its list from the correct fields of the loaded result.

Today the fragment overrides methods named A0, B0, E0, L0, N0, S0, r0 and x0. It reads context through H() and activity through A(), and strings through a0 and b0. It types its tutorial as q and builds it with q.e. It reaches the loader manager through b.n.a.a_2.c(this) and the event bus through org.greenrobot.eventbus.c_2.c(). Going by the surrounding code and comments, these are onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume, onActivityCreated and onCreate. B0 inflates the binding and E0 nulls it. N0 unregisters from the bus and S0 registers then calls checkForceRefresh. x0 calls D1(true) to enable the options menu. Why these names are this opaque is unclear, but they make the lifecycle contracts in the comments hard to check. The sibling fragments, NumberStatsFragment, DrawListFragment and DrawResultFragment, are being converted to the real names at the same time, so this screen should match them.

The approach is a straight mapping with no change to control flow. For the framework calls I use getContext(), getActivity(), getString, the overload of getString that takes format arguments, and setHasOptionsMenu. The loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. startLoader calls initLoader(67, ...), and the success handler calls getLoader(67).forceLoad(). The same id is kept so the comment tying the two together stays true. On the bus side, register and unregister run in onResume and onPause, and removeStickyEvent is used in both result handlers.

The tutorial builder becomes ShowcaseView.Builder, configured with withMaterialShowcase, setStyle, setTarget, setContentTitle and setContentText, then build and hideButton. The isShowing and hide pair guards both refreshStats and the catch path. I use getContext() rather than requireContext() because that is what the sibling fragments use. The calls also stay at exactly the same points, so their timing relative to attach and detach does not move.

One mapping is not purely cosmetic. onLoadFinished currently formats actualJackpots.get(0).getDate() and feeds getJackpots() to the adapter. Those should be getEndDate() and getDraws() on PlayOrder. I still need to check that PlayOrder exposes both, and that getDraws() returns the element type JackpotStatsAdapter.setItems expects. Otherwise this will not compile, or will bind the wrong data.

Edge cases stay as they are. An empty result still leaves the list and date text untouched before showContent runs. When offline, refreshStats stops the spinner, shows a toast and leaves the force flag set. The tutorial still shows only while param_tutorial_stats_done is false and a toolbar exists. The order in onResume of registering before checkForceRefresh is preserved, so a sticky result posted while paused is handled first. Since the success handler calls getLoader(67) directly, it still assumes onActivityCreated already started that loader. I won't add a null check, because that would change behaviour.

Some things outside this file still need a look. BaseFragment and ToolbarActivity must compile against the real override names. ToolbarPosition must satisfy the ShowcaseView target type. The ShowcaseView and AndroidX loader dependencies must be declared. A test should pin down several things. The refresh menu item triggers refreshStats. A pending force flag triggers a refresh on resume only when online. A StatsUpdatedEvent clears the flag, removes the sticky event and reloads loader 67. A StatsUpdateException stops the spinner and is removed so it is not redelivered. The list shows the first PlayOrder's draws with its end date formatted in the header.